The test helper `waitFor` may ask its condition again after the condition has already come true. That breaks waits whose condition has side effects, such as consuming an event. The condition should be asked once per round and never again once it holds, and the helper should then report success straight away.

Today `waitFor(done, clockStepMillis)` puts `done.getAsBoolean()` in the loop header beside the bound of 200 rounds. The loop ends either because the condition holds or because the rounds run out. The caller then has to learn which of the two happened. The code after the loop probably does that by asking `done` once more. That extra call repeats the evaluation that ended the loop. It is harmless for a pure check, but a condition that polls or drains something can answer false the second time, or do its work twice. I'll move the check into the loop body and return true the moment it holds, so success never depends on a second call. Each round still asks first, then idles the main looper by the step and sleeps as before.

I'll update the Javadoc to state this contract. The zero-step overload delegates here, so it inherits the change. I still need to look at the tail after the loop, which handles running out of rounds. It may ask `done` one final time there, which would still be one ask for the 200th round's idle. I need to confirm it doesn't double up.

A test should use a counting supplier that turns true on round N. It should pin down that the helper returns true and that the supplier was called exactly N times.